The binding implementation classes use a capitalised local variable to cache the view model in `executeBindings`. Examples are `FwDetailsActivityVm`, `AppointmentItemVm` and `DcItemVm`. Each is a copy of a lowercase field and is read through an implicit field access. These names break Java naming conventions and look like type names. Every rebinding read them as ordinary variables. Other generated-style names, such as the feedback view model's `onChange...` handlers, refer to fields that no longer exist under those names. The binding classes should use consistent lowercase local names and names that match the current view-model fields, with no change in behaviour.

In `executeBindings`, the detail binding copies its `fwDetailsActivityVm` field into a local named `FwDetailsActivityVm` and returns early if the local is null. It then registers the six observables `imageUrls`, `title`, `cover`, `author`, `likeCount` and `body` in slots 0 to 5, and pushes their values into the banner, text and image adapters. The capital letter makes the local read like a class reference. Because the right-hand side is the bare field name, it is also easy to misread which symbol is which. The appointment, discount and discount-son bindings follow the same pattern, so this is a naming cleanup across the family of classes, not a defect in one file.

I will keep the single snapshot of the field in a local and not read `this.fwDetailsActivityVm` on every line. The snapshot makes sure the null check and all the later reads see the same object, even if the setter runs in the middle. So I give the local the field's own lowercase name and qualify the source as `this.fwDetailsActivityVm`. That qualification is what keeps the shadowing unambiguous. The same reasoning applies to the derived local in the discount binding, which becomes `dcItemVmAppointed`.

The slot numbers, the order of the registrations, and the `setMarginTop` call guarded by the `0x2L` dirty flag all stay as they are. The feedback binding also needs its helpers renamed so they match `content` and the other current fields. The dispatcher and the handlers have to be renamed together, or they will not compile. A test should inflate the detail layout and set a view model. It should check that the banner and texts are filled in, that changing any one observable rebinds it, and that a null view model leaves the views untouched without throwing.